The weekly pain averages come out in the wrong order when the records span a new year. A week from December of an earlier year should be the first row, not mixed in among later weeks. Charts and lists built from these averages need to run in time order.

getAvgSql builds the averaging query. Period 0 keeps the raw rows, and periods 1 to 3 average per day, week and month. The existing test only checks the first row for each period on data that probably sits inside one year, so it never exposes the ordering problem. My guess is that the week grouping, and the order it produces, rest on a week number with no year in it. That would make a late-December week of 2023 sort or group by its number alone and land after early weeks of the next year. The fix I intend is to put the year into the week's grouping and ordering key. I prefer that to a separate sort on the date, because it also stops weeks with the same number in different years from merging into one average.

I should also check whether the day and month keys carry the year. Weeks that straddle 31 December need thought, since how they split depends on the week function used. The test should record one entry dated 2023-12-27 09:00 with a score of 9, query period 2, and check that the first row's pain_score is 9.